The shared audio players have misleading names. The one that plays explosion.amr is called `sound`, and the one that loads victory.amr is called `introMusic`. This makes it easy to wire the wrong clip to an event. Each player should have a name that says which clip it holds, and playback should stay the same.

In the splash screen, each clip is loaded in its own try block into a static Player on GameCanvas2. explosion.amr goes into `GameCanvas2.sound`, and victory.amr goes into `GameCanvas2.introMusic`. Elsewhere, Hud starts `sound` when a hit lands and sound is enabled, and GameCanvas2 itself starts `introMusic`. Neither name says what the clip is. A generic "sound" next to `music` and `gameOverSound` reads like a catch-all, and "introMusic" suggests an opening theme when the file is actually the victory jingle.

I'll rename the fields to `explosionSound` and `victorySound` rather than leaving the fields alone and adding comments. Comments don't follow the field to its call sites in Hud or in GameCanvas2's start call, and the name does. The separate try blocks per clip stay as they are, so one failed load still doesn't block the others. Every reference has to move in one go, or the build breaks. That means the GameCanvas2 declarations and its start call, the Hud start call, and the loading here. I'll also search the project for any other uses. There is no logic to test. The check is that everything compiles, the explosion still plays on a hit, and the victory clip still plays where the old introMusic did.